The Swing GUI code compares a confirm-dialog result against a bare 0 and builds the progress bar with a literal 0 for orientation. Comments are needed to explain what those numbers mean. Readers should be able to understand both spots directly from named values.

In the window listener, windowClosing shows a confirm dialog and calls System.exit(0) when the result equals 0. A comment explains that 0 means YES_OPTION. Further down, the JProgressBar is built with (0, 0, 100), and another comment says the first 0 is horizontal orientation. Both comments exist partly because the literals say nothing on their own. Swing already has the named constants JOptionPane.YES_OPTION and JProgressBar.HORIZONTAL. Using them makes the code explain itself and lets me drop the comment about the progress bar.

Behaviour should stay the same, because these constants have the same values as the literals they replace. I still want to keep the note that No and Cancel leave the window open because of DO_NOTHING_ON_CLOSE. That point is not obvious from the code, so I am shortening the comment rather than removing it. No other code needs to change. A check would confirm that only Yes exits, and that the bar is still horizontal with a range of 0 to 100 and the same preferred size.